Three problems in the quick-dial screen. First, a number with a "#" (and probably other reserved characters) does not dial as typed. The tel URI cuts off everything after the "#", so USSD-style codes reach the dialer truncated. Second, pressing Back on the redial progress dialog closes it but leaves the calling state in place. The call button stays disabled until the pending redial runs its course. Back should behave like the Cancel button. Third, speech input passes the language in a form recognizers may not understand.

Right now scheduleCall builds the call with Uri.parse("tel:" + text). With parse, a "#" in the digits becomes the start of a fragment, so "5#" dials as "5". Escaping by hand would work, but Uri.fromParts("tel", number, null) already encodes the scheme-specific part for me and is the usual way to build a tel URI. A test should dial "5#" and check two things: the scheme is "tel", and the scheme-specific part is exactly "5#". It should also check that history stores "5#". Checking the whole data string is the wrong test now, because it shows the encoded form.

The progress dialog is cancelable, and the comment says so: Back dismisses it without calling cancelCalling. Only the Cancel button runs cancelCalling. So after Back, alertDialog is no longer showing, the guard in the redial path stops any new call, and nothing resets the rest of the state. I want Back to mean cancel. Making the dialog non-cancelable would leave the user stuck, so instead I'll set an OnCancelListener that calls cancelCalling. Touch-outside stays off, so that listener only fires on Back. Both comments on this behaviour need rewriting. The test should press Back on the dialog, let a short call finish, advance past the redial delay, and then assert two things: no new call starts, and the call button is enabled again. The existing cancel test can grow into this one.

The speech intent puts a Locale object into EXTRA_LANGUAGE, but recognizers expect a string such as "en-US". Locale.getDefault().toLanguageTag() gives that BCP-47 form.